In TrackerRegistry.isSatisfied, the local names invert their meaning. The flag called `satisfied` is true when a controller blocks the work, and the list `c` collects the blocking controllers. The return statement is also misindented. Anyone reading the method could misjudge what it returns. Please give it honest names and clean layout, with no change in behaviour.

isSatisfied walks every ConstraintController in `trackers`. For each one, the flag is set to true when the controller has a constraint for the WorkSpec and isConstrained reports true on its tracker's current readSystemState(). Flagged controllers go into `c`. If `c` is non-empty, the method logs "Work is constrained by" with the controller labels, and it returns c.isEmpty(). So the flag named `satisfied` actually means "this controller blocks the work". That is the opposite of the method's own name, and it invites someone to flip a condition by mistake. The fix is to name the flag and list for what they hold, `blocking` and `blockers`, and to re-indent the stray return. Inverting the logic so the name would fit is not an option, because the return value and the log must stay exactly as they are.

This is purely a rename, so the existing tests of isSatisfied should pass untouched. A focused test should still pin down three cases: no controllers gives true, one constrained controller gives false, and a controller without the constraint gives true. The other renames in the same pass follow the same idea.